The class "my questions" tab calls its RxJava chains through cryptic single-letter methods: `.b(...)` for the event predicate and the timer, `.a(...)` and `.e(...)` for the lifecycle callbacks, and `.b(rx.f.a_2.c())` for the scheduler. Nobody can tell what these calls do, and they may not match the real RxJava `Observable` API the rest of the module is being moved to. The tab should use the standard, readable RxJava operators, with unchanged behaviour. That covers the event filtering, the immediate reload on resume, the success flag, stopping the spinner, and running the request off the main thread.

Today `ClassMyQuestionsFragment` filters `IndexedTextEvent`s from the RxBus with a `Func1` passed to `.b`. In `onResume` it schedules a zero-millisecond reload through `Observable.b(0, TimeUnit.MILLISECONDS)`. The refresh chain hangs an `Action0` that calls `setRequestSuccess(true)` on `.a`, an error callback that calls `setRequestSuccess(false)`, and an `Action0` that calls `stopLoading()` on `.e`. The request itself is put on `.b(rx.f.a_2.c())`. The argument types and bodies make the intent clear. The only problem is that the method names are unclear and may not resolve against the real API.

I am mapping each call by what its body needs. The `Func1<..., Boolean>` is `filter`, and `Observable.b(0, MILLISECONDS)` is `timer`. Setting success only on normal termination means `doOnCompleted`. `stopLoading()` has to run whether the request succeeds or fails, so it is `doAfterTerminate` rather than `doOnTerminate`, which keeps it after the success and error handlers. The network call belongs on `subscribeOn(Schedulers.io())`. I write `rx.schedulers.Schedulers` out in full inline, in the same shape as the old scheduler call, and leave the imports alone here. `onLoadMoreStart` gets the same `doAfterTerminate` for its spinner.

The edge cases are mostly about ordering. A failed refresh must leave the success flag false so the next `onResume` triggers a reload. The spinner must stop on both outcomes. The filter still matches on the parent fragment's hashCode, so sibling tabs under other parents ignore the event.

The same rename runs through `ClassMyAnswersFragment`, `ClassAllQuestionsFragment` and `CourseraIntroduceFragment`, and probably other files I still need to check. Some of those also need their imports swapped to `rx.functions.Func1`, `Action1` and `rx.Observable`. A test should confirm three things: a completed refresh sets success to true and stops loading, an errored refresh sets success to false and still stops loading, and events from another parent's hashCode are filtered out.